The test suite covers the application object and key-value storage, but nothing checks that a screen built on a binding inflater actually shows the binding's root as its content. A regression could leave screens blank or showing a different view. We want a test that catches this.

Today AweApplicationTest only checks that AweApplication.context is the Robolectric application and that AweKeyValue round-trips a long value. Nothing exercises the activity side, where a base activity probably inflates a ViewBinding and hands its root to setContentView. If that wiring broke, for example by inflating twice or setting a different view, no test would notice. I would rather build a real activity through Robolectric.buildActivity(...).setup() than mock the inflater, because the lifecycle is what performs the inflation. The check is identity: activity.viewBinding.root must be the very first child of android.R.id.content. Comparing by type would miss a second inflation.

This needs a small TestActivity and an activity_test layout. Its ActivityTestBinding has a FrameLayout root and no view fields, so the test depends on nothing else. I still need to check that TestActivity is registered in a test manifest and exposes viewBinding.